The purchase-restore job and its sibling billing jobs are built on a private set of coroutine look-alikes: a continuation type, a unit value, a scope, a two-argument callback and a suspend-block base class. Callers dispatch them through a local dispatcher pool and main-dispatcher object. None of these are the standard Kotlin coroutine runtime, so the jobs do not fit the rest of the coroutine code, and the host activity is still imported from an old package. The billing jobs should run on the standard Kotlin coroutine types and dispatchers, and should import the host activity from its current package.

Today `RestorePurchasesJob` extends `SuspendBlock`, implements `Callback2`, and takes a `TaskContinuation` in both its constructor and `create`. Its `invoke` casts the first argument to `TaskScope`, builds a fresh job, runs `invokeSuspend` with `UnitValue.instance` and returns that value. The tail of `invokeSuspend` also returns `UnitValue.instance`. `PurchaseAckJob` has the same structure, except that its `invoke` returns whatever `invokeSuspend` returns. `PurchaseProcessor` launches the restore job through `ScopeLauncher` on `DispatcherPool.background` with `MainDispatcher.instance`. `BillingUpdateListener` launches acknowledgement coroutines on `DispatcherPool.background`.

These wrapper names appear to mirror the real Kotlin primitives one for one. The constructor already calls `super(2, continuation)`, which is the arity-and-continuation shape of `SuspendLambda`. The `invoke(Object, Object)` signature is exactly what `Function2` needs. I could keep the wrappers and add adapters, but that doubles the types for no gain. Moving straight to `Continuation`, `Unit`, `CoroutineScope`, `Function2<Object, Object, Object>` and `SuspendLambda` makes the jobs ordinary suspend lambdas that the standard machinery can drive. The dispatcher objects follow the same reasoning and become `Dispatchers.getIO()` and `Dispatchers.getMain()`. Whether `ScopeLauncher` accepts these without further change still needs a look.

The behaviour should not move. `invoke` still builds a new job through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `PurchaseAckJob` keeps returning null when `billingClient` is null. The `HostActivity` import switches from `ui` to `base`. The Kotlin files that currently import `i.h_2` need to point at `base.HostActivity as h_2` so the name they use stays the same. Every other user of the old wrapper types and of `DispatcherPool` or `MainDispatcher` also needs updating, probably including more billing coroutines such as `PurchaseAcknowledgeCoroutine`.

A test should launch the restore job with IO and Main dispatchers and check that it completes and returns `Unit.INSTANCE`. It should also check that `create` yields a new job carrying the same result, purchases, toast flag and context. It should confirm that the error branch still reaches `PurchaseContext.onBillingError` with the response code. A matching test for `PurchaseAckJob` should cover both the null-client case and the present-client case.